The country-code popup's search filtering goes through a pair of small wrapper classes just to test a regex against each entry. This indirection makes the filter hard to read. It should be expressed directly in the popup while still matching entries by phone code.

On the streams path, CountryCodePopup builds a copy of popup.allItems and filters it with a PredicateAdapter wrapped around a PatternFilter built from the compiled pattern. The only work those two classes do here is probably to run the pattern against each item. The lambda I use matches with pattern.matcher(item.getPhone_code()).find(). I'm assuming that is what PatternFilter checks, so I need to confirm it reads the phone code and uses find rather than matches, or the results will change. An inline lambda states the intent where it's used and lets me drop both imports. SearchBottomPopup gets the same treatment, filtering on getName(). Once nothing references them, the wrapper classes can probably be deleted, but I still need to search for other callers first.

The non-stream loop stays as it is. A test should feed a query against a fixed list and check that the stream result equals the loop result. It should also cover partial matches inside a code and a query that matches nothing.